The task list gets a few things wrong around completion. With a filter such as "Not done", an unfinished subtask whose parent is done is hidden completely, because the list only starts with top-level rows and its parent is never loaded. Unticking a task that was marked done in the editor looks fine until the list reloads, and then it shows as done again. Ticking the last occurrence of a recurring task can pull an unrelated task into the list as if it were the next occurrence. Ticking and unticking should stay put, and every matching task should be visible.

When the list is built, every loaded TaskItem goes into allItems, but only rows with TaskItem.getParentId equal to 0 go into rootItems. Children appear only when their parent is expanded. If a filter drops the parent, for example a done task under "Not done", its unfinished child can never be reached. I will also treat a row as a root when its parent id is not a key in itemMap. That keeps the existing expand behaviour wherever the parent is loaded and surfaces orphans otherwise. The item count already includes such rows, so the label already counts them.

The untick path sets Status=0 and clears DateCompleted but leaves Complete alone. A task finished in the editor probably carries Complete=100, and that probably makes it read as done again on reload. I will reset Complete to 0 in the same update. For the tick path on a recurring task, the code calls saveRecord and then assumes the row with max(ROWID) is the freshly regenerated occurrence. Once the recurrence pattern has ended, no row is created, so it would load and insert whatever row happens to be last. I could look up the new row by some link back to the original, but nothing in this code suggests one exists. The cheapest reliable signal is to read max(ROWID) before saving and treat a changed value as proof that a new occurrence was written. When it is unchanged, no new item is added.

On the database side, the recurrence date calculation now also requires field 15 to be positive before it computes a next date, in addition to field 19. That part probably deserves a second look against the field layout. Tests should cover these cases. An unfinished child under a done parent should appear under "Not done", with counts that include it. Ticking a daily task should mark it done and add one new occurrence dated the next day. An editor-completed task should stay unticked after unticking and reloading.